The submission detail screen under 我的审核 shows only a title today. A publisher who opens a worker's submission from the audit list cannot see who submitted it, the rating, or the uploaded images, and has no way to approve or reject a pending submission from there. The screen should show the worker's nickname, the 好评星级 and the submitted pictures. For a pending submission it should let the publisher pass it, or reject it with a reason. It should then show the server's reply and close. After a pass, the entry should no longer appear among the task's pending submissions.

Right now MineCommitDeatilsActivity extends TitledActivity, and its own comment says this program does not contain the page's content and only shows the title. It receives "tid" and "index" from the audit detail list, and the existing test already checks that clicking an entry starts it with "tid" set to the TlID. The screen itself does nothing. I'll rebuild it on BaseActivity with its own layout. It loads the picture-server prefix through GetPicUrlsProtocol and stores it in SPUtils "urls", then fetches the single submission through a new protocol that sends "tlid" to the audit-detail interface. That protocol returns a MineExaMineDeatilsBean.ListBean, so the bean needs an Images list of picture names. For the star text I'll reuse the adapter's getGradeRate instead of writing a second copy, which means making it public static. Its rounding rules then stay in one place.

The pass/fail controls only make sense for index 0 (pending). For other index values the audit layout is hidden, including the -1 default when "index" is missing. Loading runs on the thread pool and only touches views inside runOnUiThread. An IOException just raises a toast. Rejecting needs a reason. After either action, the screen shows a toast with the server's answer and finishes.

The test should go through the real flow. It opens the audit detail for task 3427, clicks the single pending entry, and builds the started activity from that intent. It waits for the name "小明" and "好评星级:五星级", and it checks that the image was requested from the picture server path. It then clicks pass and expects the "审核通过" toast, checks that the activity is finishing, and checks that the stub's audit row for 9001 now has State 1. Finally it reopens the pending view and expects the empty layout.